Two Compose UI tests, HomeTabTest and AlmanacCalendarTest, each carry their own identical private helpers for reading the texts on the app's top window and tapping a node by text or test tag. The copies can drift apart. The tests should share one helper instead.

Today HomeTabTest and AlmanacCalendarTest each define a private `texts(ActivityController<MainActivity>)` and a private `tap(ctl, text)`. `texts` wraps `ComposeProbe.texts(ComposeProbe.topRoot(ctl.get()))` and turns any exception into an AssertionError. `tap` first calls `ComposeProbe.idle()`, then gets the top root and taps `byTextOrTag`. The two copies are the same, and a third test would probably copy them again. I'm moving both into ComposeProbe as package-private static overloads that take the controller, next to the existing `texts(root)` and `tap(root, node)`. The overloads differ in their first parameter type, so resolution is unambiguous. Callers import them statically, which lets the call sites stay exactly as they are.

The bodies keep their current behaviour. `texts` wraps checked exceptions so it can run inside `LocalApi.until` lambdas. `tap` idles before it looks up the root. That matters because the top window can change after a prior tap. Once the helpers move, the private copies are deleted from both tests, along with any imports that are no longer used. There is no new test. The existing HomeTabTest and AlmanacCalendarTest runs should pass unchanged.